The help and support screen's view model exposes seven generic event flows of type Any, named by category: loading, error, navigation, refresh, click, data and result. None of them says which screen action it serves, and observers have to cast payloads blindly. Each flow should be named after the specific support action it carries and be typed to that action's payload.

Today HelpAndSupportViewModel holds seven MutableSharedFlow<Any> properties with category names such as loadingEvents and clickEvents. As the doc comment notes, these flows have no replay, so values emitted before anyone collects are dropped, and emit suspends until every collector takes the value. Because everything is typed Any, nothing stops a caller from sending the wrong payload to the wrong flow. A listener also has to know by convention what each flow means. I want one flow per concrete action, typed to its payload. phoneListEvent carries a List<String>. callUsEvent, emailUsEvent and roadsideAssistanceEvent carry HashMap<String, String> details. helpCenterUrlEvent, colabUrlEvent and carGuideUrlEvent each carry a String URL. I keep plain MutableSharedFlow<T>() without replay or buffer, so delivery stays as the comment describes.

Renaming and retyping breaks every emitter and collector of the old names, so those call sites need updating. They are probably in HelpAndSupportFragment and other fragments of the same activity, since the view model is shared through activityViewModels. I also make the fragment's viewModel property non-private so other code can reach these flows through it. A quick test should collect from one flow, for example colabUrlEvent, then emit a URL and check that the collector receives exactly that string. Another test should confirm that a value emitted before any collector subscribes is not replayed later.